Several activities decide whether a server call succeeded by comparing the response code against a bare 200 literal. This includes the door-open handler in RealPlayerActivity. The success value should be defined once in the network response layer and referenced everywhere, so the check is clearer and can't drift between screens.

In RealPlayerActivity's open-door subscriber, a code of 200 shows the success toast and any other code shows the server's message. The same literal appears in SelectedDeviceActivity, ReportRepairActivity, PasswordResetActivity, PhoneVerifyActivity and PasswordForgetActivity. Some of those check getCode() and others getStatusCode(). The cause is simply that the success code was never named, so every screen repeats it. I'll put a SUCCESS constant on the Response class in com.example.network.response. That class is the natural owner of the protocol's meaning. A per-activity constant or a shared UI helper would still scatter or misplace the definition.

The constant must equal 200, so behaviour doesn't change. Both == and != comparisons keep their direction, and the existing comments mentioning code 200 stay accurate. Each touched activity needs the Response import. Callers on getStatusCode() are probably typed as something other than Response, so I still need to confirm that both accessors return an int that compares cleanly. A small test should pin Response.SUCCESS to 200.